The library screens' view model base no longer lines up with the reworked content paging view model and library paging source. The paging base is now non-generic, and the source is to deliver a plain list of content items. The library view model needs to adapt so library content still loads and refreshes correctly.

Right now `LibraryViewModelBase` extends `ContentPagingViewModel<ContentDto>`. In its init it calls `libraryPagingSource.bindLiveData` with `getRefreshLiveData()` as the content response target and `getRefreshingLiveData()` as the empty-state flag, plus `owner` and `mediaTypes`. The paging source's `bindLiveData` is to expect a `MutableLiveData<List<ContentDto>>` rather than a `MoreViewState<ContentDto>` wrapper. The paging view model is probably being made non-generic, with property-style accessors instead of getters. So the type argument goes, and I pass the base's content list LiveData and its refresh flag as properties.

The ordering stays as it is. Binding still happens before the paging flow refreshes, so the first fetch sees the right owner and media type filter. The part that needs a careful look is the second argument. `bindLiveData` calls it `isEmptyLiveData`, so I need to confirm that `refreshLiveData` is a Boolean LiveData whose meaning matches what the source writes there. I also need to check other subclasses of the paging view model for leftover getter calls.

A test should check two things. After init, results from the paging source land in the view model's content list. The owner and media type filter should reach the source before the first load.